Across several activities and fragments, the RelativeLayout that holds the banner ad is always held in a local named relative_download, even where it is the list-options, search, home, banner, actions or videos layout. The dialog callbacks also misspell their parameter as "witch". This misleads readers. The names should match what they hold, with no change in behaviour.

In this fragment the ad setup gives the ad view bottom-centred layout params. It then looks up R.id.relative_list_options but stores it in a local called relative_download. It removes the ad view from that layout and adds it back, so the ad ends up as the last child. That name probably survives from copied code and says nothing true here. Renaming the local to relative_list_options makes it match its view id. The other screens get the same treatment with the same rule: relative_search, relative_home, relative_banner, relative_actions, relative_list_incoming, relative_videos.

The "witch" argument in the positive-button onClick is only a typo for "which". It is unused in the part I can see, but I should check the rest of the body before renaming. Renaming it in ContatosFragment as well keeps the two dialogs consistent. Nothing can change at runtime, since only local and parameter names change. The remove/add order, layout params and view ids stay as they are, so a compile plus a quick look at ad placement is enough.